In the chat voice search screen, the search key sent to the result fragments keeps its leading and trailing spaces. Typing or deleting only spaces also fires a search again when the key has not really changed. When a previous search key is restored, the fragments are not told about it and the clear button stays hidden. Searches should use the trimmed key, and a restored key should behave like a typed one.

The text watcher compares lastSearchKey with the raw searchKey and posts the raw searchKey in a sticky OnSearchKeyChangeEvent. Only afterwards does it store searchKey.trim() as lastSearchKey. So the comparison is raw against trimmed. Any key with spaces around it never matches and posts again, and the untrimmed text reaches the fragments even though the comment says spaces are filtered. I will trim once into a local, then use that value for the comparison, the event and lastSearchKey. The clear icon's visibility stays driven by the raw text, so a field holding only spaces can still be cleared.

In the restore branch, lastSearchKey is set to oldSearchKey before setText runs. When the watcher then fires, it sees an equal key and returns early. No event is posted and the clear icon is never shown. Instead of reordering, which would change the duplicate logic, I will post the sticky event there and show mIvClearEt directly. Restoration already requires a non-empty oldSearchKey, so VISIBLE is right. Tests should check three things: one trimmed event per real change, no repeat for space-only edits, and one event plus a visible clear icon after a restore.